The conversation screen needs a few gaps in the domain models filled. The help desk can say it has no record of the customer, and nothing can express that yet. Message authors without initials arrive as null, which the avatars then have to handle. Thread attachments cannot be handed between screens as Android parcels. Each of these should work so conversations load, render and open attachments cleanly.

Today CustomerStatus only knows CREATED, UPDATED and UNCHANGED, so an identify call that finds no customer has nowhere to go. I'll add NOT_FOUND, plus a small customerExists() that is false only for that value, so callers ask one question instead of listing the three other cases. Any exhaustive when over CustomerStatus probably needs a NOT_FOUND branch, and that still needs a look. PreviousMessageCreatedBy.initials is a nullable String today. AgentUi deals in a plain initials string, so I'll make it non-null with an empty default. Any callers that null-check or elvis it should be simplified.

BeaconAttachment is Serializable. I want it Parcelable so it can go into bundles and intents efficiently. I'll write the Parcelable by hand with a companion CREATOR rather than rely on a plugin. The field order must match: id, filename, mimeType, createdAt. Id and filename fall back to empty on read, while mimeType and createdAt stay nullable. Places that put attachments through putSerializable or getSerializable must move to the parcel calls. Tests should pin down a parcel round trip with null mimeType and createdAt. They should check that customerExists() is false only for NOT_FOUND, and that a missing initials value deserializes to an empty string.